On the fishing-ground details screen, the score text is sized wrong: the enlarged 16sp span covers as many leading characters as the decimal part has, not the integer part. Also, the draw-number and lottery icons can appear when their "is open" flag is empty instead of "1". Only the integer part should be enlarged, and each icon should show only when its flag is exactly "1".

When the score string contains a decimal point, the code splits it on a literal dot and applies an AbsoluteSizeSpan starting at index 0. The end index is `strings[1].length()`, which is the length of the fractional part. For a score like "12.5" this enlarges only "1", and for "4.50" it runs into the dot. The span begins at 0, so the end should be the integer part's length, `strings[0].length()`. I leave the no-decimal branch, which enlarges only the last character, as it is.

The icon visibility checks are written backwards. `"1".endsWith(platformInfo.getIsOpenDrawNum())` asks whether "1" ends with the flag. That is true for "1" and also for an empty string, and it probably throws if the getter returns null. Using `"1".equals(...)` makes only an exact "1" show the icon, and null gives false with no exception. I apply the same change to both drawNumIcon and lotteryIcon. Tests should check that the span's end equals the integer-part length for inputs like "4.5" and "12.25". They should also check that each icon is visible only for "1", and stays hidden for "", "0", "11" and null.